When a player places an order inside the web payment page, the game-side caller never learns the order number. The SDK needs the page to report back the order it created, so the caller can track that order, poll its status and report the payment outcome.

Right now, `createOrder` in `PayFragment` handles the front end's `registCreateOrderFunction` call. It passes the `OrderInfo` to `Cps.singleInstance().payOrders` and does nothing else. The activity that hosts the page finishes with no result. The pay entry point launches `PayActivity` for a result. It expects the result code of `PayActivity.PAY_ORDER` together with an order number string, and it treats every other result as a cancel. Because the fragment never sets that result, every payment would look cancelled and no order would be stored for polling.

The fix is to call `setResult(PayActivity.PAY_ORDER, ...)` right after the CPS report, passing `orderInfo.getOrderInfo().getYwOrderSn()`. Typed results are already the container pattern, so I use that instead of a separate callback or a static holder. I also update the class doc so it names `PayActivity` and says the page result is the order number. One edge case needs a look: `getOrderInfo()` could be null, and `getYwOrderSn()` could be blank. A test should check that after a create-order call, the activity result code matches `PAY_ORDER` and carries the order number. It should also check that closing the page without ordering still produces the cancel branch.